Several data-fetching tasks keep a user's email address in fields and parameters named as if they held a mobile number, or name post ids and message bodies as if they were other things. This misleads anyone reading or changing the code about what is actually sent to the server. The names should say what each value really is. Nothing should change for users.

In the search fragment, getAllDataTask takes emailTxt and stores it in a field called mmobile. That field then goes into the request body under the "email" key. So the value really is an email address, and the name is left over from an earlier meaning. PostbyUser_Fragment has the same mismatch: its constructor parameter is called number. Elsewhere, List_Details_Fragment's comment task takes a post id through a parameter called mmobile. EmailRecyclerViewAdapter calls its send path attemptLogin and treats the message body as password. These look like copy-paste leftovers from login and registration code.

I will rename each one to match what it holds: memail and email, id, attemptSend and sendTask, content. Each rename stays local to its class or method, so nothing outside has to change. The request keys, including "email", stay exactly as they are, so the server sees the same payload. The adapter's isPasswordValid helper is left as it is; I still need to check whether anything uses it. No test needs to change behaviour. A build plus a quick check that the posted body is unchanged should be enough.